The ColorSeekBar animation listeners name their callback parameters paramValueAnimator and paramSpring, and one listener spreads a single calculation across throwaway locals. This makes the animation code harder to read. Clearer names are wanted, without changing any animation behaviour.

In the expand listener, onAnimationUpdate takes a ValueAnimator named paramValueAnimator. It reads the animated value into expandProgress and the animated fraction into f, then scales thumbRadius and the other thumb sizes linearly from their base values. The name adds no meaning, so I will rename it to animator and update its two uses. Nothing else in the body changes, so the size multipliers and the radius formula stay exactly as they are.

The color and collapse animator listeners get the same rename, and the spring listener's onSpringUpdate parameter becomes spring. In the collapse listener I will also inline the localColorSeekBar, f1, f2 and f3 locals into a direct seekBar.thumbHeight assignment. The operands and their order stay the same, so the float result should be identical. I am not changing behaviour, so there is no new test case. Existing checks on the sizes at a fraction such as 0.5 should still pass unchanged.